The saved-stores screen still sends its requests over plain HTTP: both loading the list of favourite stores and removing a store from favourites. The app's other screens are moving to HTTPS, so this screen should too, to keep every backend call on the same scheme.

In CollectStoreFragment, two calls build a RequestObject with a hard-coded http URL. One is the favorites_del POST, which sends fav_id and fav_type "store". The other is the favorites_store_list GET, which sends curpage and uses CacheMode.ONLY_NETWORK. The fix is to change the scheme to https in both literals. The host, path, parameters, callbacks and cache modes stay exactly as they are.

A shared base-URL constant would be cleaner, since every fragment repeats its own literal. But the sibling fragments are being updated in place the same way, so I'll stay consistent and keep the change small. Centralising the URL can come later. The main risk is whether the server answers correctly over HTTPS, with a valid certificate and no redirect that turns the POST into a GET. That still needs checking. A test should confirm that both requests are built with an https URL and that their parameters are unchanged.